The foreign tick-trade detail screen shows duplicated rows after its view is recreated, for example when navigating back to it. Updates can also keep going to a view that no longer exists. Each new tick should appear once, and only on the view currently shown.

Today `onViewCreated` launches the `uiState` collection in the fragment's own `lifecycleScope`, using `repeatOnLifecycle(CREATED)`. The fragment can outlive its view, so every time the view is recreated another collector starts while the old one keeps running and prepends rows to stale views. Moving the launch and `repeatOnLifecycle` onto `viewLifecycleOwner` ties the collection to the view's lifetime. It is cancelled when the view is destroyed and restarted with the new one.

There is a second cause. The collector prepends incoming rows to the rows already shown. `uiState` probably replays its current value to each new subscriber, so a restarted collection would prepend the last loaded batch again. I skip that first emission with `drop(1)` before `debounce(0L)`.

The catch is that on a brand-new view the first value is no longer drawn by this collector. I still need to check that the initial rows are rendered elsewhere, or that the first state carries no rows. A test should recreate the view and check that the row count does not grow without new ticks. It should also check that a fresh tick after recreation is added exactly once.